Writing audio files into the disk cache is unreliable. If the cache directory was never set, or the disk cache failed to open, a write crashes with a null pointer instead of being skipped. When copying a file into the cache fails, the entry is aborted but the write path still carries on to its follow-up background work as if it had succeeded. Each copy also leaves the source file's input stream and the cache entry's output stream open, leaking file handles over time. Writes should fail gracefully, stop after an aborted copy, and always release their streams.

Right now `writeInner` calls `prepare()` and then `diskCache.edit(key)` without checking anything. `prepare()` builds `new File(this.cacheDir)` inside a try block. If `cacheDir` is null, that constructor throws a NullPointerException, which the IOException handling probably does not catch. If `DiskLruCache.open` fails, `prepared` stays false and `diskCache` stays null, so the following `edit` throws. I'll have `prepare()` skip the open attempt when `cacheDir` is null, and have `writeInner` get an editor only when `diskCache` is non-null. The existing `editor != null` branch then handles the case of having no cache. Because `prepared` stays false, later calls simply try again, which seems right if the directory gets set later.

In the failure branch, after `editor.abort()` and the log call, control currently falls through to `BackgroundTasks.execute(...)`. That follow-up should only run for a committed entry. I'll return `outPath` right after the abort, so the caller gets whatever that variable holds at that point. I still need to check what callers expect from it.

`copyFileToStream` passes `FileUtil.openInputStream(source)` straight into `IOUtil.copyLarge` and never closes either stream. I'll keep the input stream in a local variable and close both streams in a finally block through a small quiet-close helper that logs and swallows close errors. Closing the editor's output stream before `commit`/`abort` runs is probably what DiskLruCache expects anyway, but I should confirm that for this implementation. Closing in a finally block, rather than only on success, also covers the IOException path.

Tests should cover several cases: a write with a null `cacheDir` returns without throwing; a write after a failed open returns without throwing; a size mismatch aborts the entry and does not schedule the background task; and both streams are closed on success and on error.